The Hilt base classes for several fragments, such as HiltPrintOrderServiceFragment, import placeholder types from short, inconsistent packages: component.GeneratedComponentOwner, visibility.VisibilitySwitch, viewmodel.ClickDebouncer and app.base.BaseFragment. These names and packages differ from file to file and do not match the real Hilt and project classes. The glue therefore does not line up with the actual dependencies. These bases should refer to the real Hilt component-manager interface, the real default view-model factory helper, the project's real visibility-switch implementation and the correct base fragment, so the fragments compile and inject against the libraries they depend on.

Today HiltPrintOrderServiceFragment extends app.base.BaseFragment and implements component.GeneratedComponentOwner. In inject() it assigns service.visibilitySwitch = new VisibilitySwitch(). getDefaultViewModelProviderFactory() delegates to ClickDebouncer.getFragmentFactory with the super factory. That last one is the clearest mismatch: a class named for click debouncing is producing view-model factories. The helper even has different method names across the sibling bases (getFragmentFactory, wrap, wrapFactory). The interface and the switch type likewise come from different packages in different files. These look like placeholders standing in for the real classes, and they need resolving.

I map each one to its real counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager, which fits the componentManager and generatedComponent() shape the class already uses. The factory helper becomes DefaultViewModelFactories.getFragmentFactory(this, super...), and I update the Javadoc so it names it. The switch becomes com.velmebex.split.ThViewVisibilitySwitch. For this file the base fragment is base.BaseFragment, as in the insurance base. Some siblings switch to com.velmebex.core.fragment.BaseFragment instead, so I keep each file's choice rather than forcing one package everywhere. I also considered keeping the local names as thin adapters, but that only adds indirection over classes that already exist.

The same replacement has to happen in every Hilt base that uses these names: invoice apply, insurance, inquire route, register and probably more. A leftover import would break the build. It is still worth checking that visibilitySwitch on the concrete fragments is typed so that a ThViewVisibilitySwitch can be assigned to it. Verification is mainly compile-level. A test should confirm that each fragment attaches, gets its visibilitySwitch set to a ThViewVisibilitySwitch, and gets a non-null default view-model factory.